The closed-positions summary builder cannot be provided through dependency injection. Today it must be constructed by hand, and it is internal, so code outside its module cannot use it. It has also drifted from the summary view state and the date helper it calls. It should be injectable, reachable from other modules, and build the summary against the current API.

GetSummaryState is an internal class with a plain constructor taking IClosedPositionsRepository and IStringFormatter. Nothing can ask an injector for it. It fills SummaryViewState through a `value` field holding net profit. It builds the two subtitles by passing filters.dateFilter.dateRange.from and .to into formatDotDate called as a function. The neighbouring classes (GetEmptyViewState, GetClosedPositions, the mappers, ClosedPositionsAnalytics) are all gaining @Inject constructors, and their call sites are moving to formatDotDate as a property on the date. This file has to follow along, or it stops compiling once those signatures settle.

I am adding an @Inject constructor and making the class public. I am not writing a manual provider for one small class. The summary field becomes netProfit, and both range dates use the .formatDotDate property. The net-profit formatting at two decimals stays as it is, and so does the null-summary behaviour where the title and profit stay null. Anything that builds GetSummaryState by hand still needs a look. A test should check that null-summary case and that the subtitles show the formatted from and to dates.